In playPrevSora, the local that holds the index of the previous sora is named nextSora, which reads as if the method steps forward. Rename it so the code says what it does, with no change in behaviour: same wraparound, same title truncation, same playback.

playPrevSora stops the player, resets currentSoraTime, and subtracts one from the parsed sora index. If the result is below zero it wraps to 113. It then stores the index back into sora, calls isFavorites, sets soraTxt to the title from sower (truncated to 20 characters plus an ellipsis when longer than 22), and calls playSora. The logic is correct, but the local is called nextSora, probably because the method was copied from its forward counterpart. Anyone reading or debugging the backward path gets a misleading name.

I'm renaming the variable to prevSora at every use inside this method and touching nothing else. The comparison, the 113 wrap value, the substring bounds and the call order all stay as they are. A broader cleanup, such as sharing code with the next-sora method, is out of scope here. Nothing outside the method refers to this local, so no other code needs to change. A test would only need to confirm that stepping back from index 0 still lands on 113 and that the title shown still matches.